Analytics event names and broadcast action strings are scattered as raw string literals across the app. Today the lightshow screen hardcodes "LIGHTSHOW", "Lightshow Added" and similar text, plus the full lightshow status broadcast action. Other screens, widgets and the alarm code do the same with "TIMER", "WIDGET" and "CLICK". A single typo silently splits analytics data or breaks a receiver, and renaming anything means hunting through many files. The wanted outcome is one authoritative definition per category, action and broadcast name, used everywhere. Reported events and broadcast behaviour must stay exactly as they are now.

In the lightshow fragment, the receiver filters on the literal "de.melmelia.rgbcontroller.lightmode.service.notification.CHECK_STATUS". The same literal appears again in onResume when the IntentFilter is built. The service that sends this broadcast probably has its own copy. If any of those copies drift apart, the fragment stops refreshing its list and nothing complains. The tracking calls in onClick, onItemClick and the delete path also pass "LIGHTSHOW" and the action texts as inline strings. The same pattern repeats in MyActivity, the timer code, the widgets and PresetsFragment.

Putting the broadcast action on LightShowService as NOTIFICATION_CHECK_STATUS keeps it with the component that sends it. That follows the existing CommunicationService.NOTIFICATION that MyActivity now uses. Tracking categories and actions go on MyTracker, for example CATEGORY_LIGHTSHOW and ACTION_LIGHTSHOW_ADD/START/DELETE. MyTracker is the class most call sites already go through, and the constants become a catalogue of what the app reports. I considered a separate constants class or an enum, but that would add a type no caller touches today. sendEvent takes strings, so plain String constants fit without changing its signature. I am leaving the labels, such as "Lightshow Added", inline because they are free-form and specific to each call site.

The main risk is changing the values themselves. Each constant has to hold exactly the text it replaces, or historical analytics break. For example, ACTION_LIGHTSHOW_ADD must be "Lightshow Added" and CATEGORY_STATS must be "Stats", with that exact casing. The broadcast constant must match what LightShowService actually sends. I still need to check that the service uses the new constant when it builds its intent. The same goes for the CommunicationService broadcast. PresetsFragment needs the MyTracker import, and RGBApplication.sendEvent callers use the same constants.

A small test should assert each constant's string value against the old literal, so a later edit can't silently rename an analytics event. I also want to check that a broadcast sent by the service is received by a filter built from the constant.